The attribute value marshaler takes an unclearly named internal type, `yz.i`, as its parameter instead of OpenTelemetry's public attribute value type. Callers that hold standard OpenTelemetry values cannot pass them directly. It should accept the public OpenTelemetry value type so the signature is clear and interoperable.

Right now `createValueMarshaler` takes a `yz.i`. It maps `value.type` through `w_2.b` and switches on the result. Ordinal 0 becomes a string marshaler built from `value.value as String`. Ordinal 1 becomes a boolean marshaler, and the remaining branches presumably follow the same pattern. The body only uses `type` and `value`, so the parameter can be retyped to `io.opentelemetry.api.common.Value<*>` and the body can stay as it is. I'll use a star projection because the function handles every value kind and casts per branch. I'm not introducing an adapter or an overload, because that would keep the unclear type in the public signature.

Edge cases: `w_2.b` has to accept the `type` exposed by `Value` and map it to the same ordinals. That still needs a look, as do the existing call sites that pass `yz.i`. A test should check that a string value and a boolean value each produce the matching marshaler when given a `Value`.